The formula function factories get their resource factory for argument-validation errors through FormulaResources.a(), an accessor whose name says nothing about what it returns. The call sites should use a descriptively named accessor so the validation code reads clearly and is easier to maintain.

Right now the Roman factory's type check throws FormulaFunctionArgumentException with "ArgumentOutOfRange" in two cases. One is when the known first argument falls outside 0 to 3999. The other is when the optional second argument falls outside 0 to 4. Both throws pass FormulaResources.a() as the resource source. YearFrac, EffectNominal, PresentValue, Xnpv, TBill and IntRate do the same with their own error codes. The name a() is unclear, and every reader has to look it up to see that it supplies the resources factory.

I'm switching every call site to FormulaResources.getResourcesFactory(). Keeping a() and adding a comment at each site would leave the unclear name in place. Every other argument stays identical: error codes, resource keys such as "ArgumentOutOfRange", "BadOrder" and "ArraysMustBeSameSize", and argument indices. So the bounds and messages should not change. The accessor has to exist on FormulaResources, and I still need to search for any remaining a() callers before deciding whether to drop it. A test should confirm that an out-of-range Roman form still yields the same exception and message.